This UI code passes raw integer resource IDs, such as 2131755128 for the accept label and 2131165390 for the close icon, to the string and icon helpers. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. Every screen should reference its strings and drawables by their symbolic resource names instead.

Right now this composable loads its button label with e4.b_2.C(2131755128, composer) and gives B8.n_2.c the literal 2131165390 as its icon. Elsewhere, the same pair of numbers backs the "accept" label and the close icon on the subscription info dialog and the dismissible dialog. So the numbers stand for R.string.accept and R.drawable.ic_close. Hard-coded IDs like these only stay correct until the resource table is regenerated. They also give no hint of what they point at.

I'm importing com.pelnelia.manualsapp.R and replacing each literal with its named constant. Nothing else changes: the composer S/q pairing, the cached callback and the call arguments all stay exactly as they are. The same replacement goes across the other UI files so that no raw IDs remain. The main risk is mapping a number to the wrong name. A check should confirm that each constant resolves to the same resource the literal pointed to, so the button still shows the accept text and the close icon.